In GetFiltersUseCase, the injected data source is named sportDataSource, but it is a FilterDataSource. It supplies featured channels, teams, leagues and providers as well as sports. The name makes readers think the dependency only handles sports, which misleads anyone reading or extending the filter sync code. I want the property named after what it actually is, so the class reads correctly. Sync behaviour for all five filter kinds must stay exactly the same.

The use case takes a FilterDataSource through its injected constructor and keeps it in a public val called sportDataSource. Each of getSports, getChannels, getTeams, getLeagues and getProviders calls a different featured endpoint on that property. Each one then maps the result with its own mapper and reconciles it with the local table. Only getSports has anything to do with sports, so the name is a leftover that no longer matches the type or how the property is used. The fix is to rename the constructor property to filterDataSource and update the five call sites.

I'm renaming the property rather than the type, and I'm not splitting the source into per-entity sources. The type name FilterDataSource already describes the dependency correctly. The mapping, comparison and deletion logic inside each method stays untouched.

Because the constructor is annotated with @Inject, the DI framework probably supplies the dependency by type rather than by parameter name, so the binding should keep working. I still need to search the project for anything that uses the old name. The val is public, so other code could read useCase.sportDataSource. Tests might also construct the use case with named arguments. Either would break at compile time, and both need to be updated along with this change. No new tests are needed for a rename. The existing tests for the five sync methods should still pass, confirming that each one calls the right featured endpoint and that the null-payload and empty-list handling is the same as before.